The ACL tree in the admin tool can throw an exception in two situations. One is a right-click on empty space below the rows. The other is opening the tree when no member of the top group has members of its own, so there is no first group to expand. Right-clicks off a row should do nothing, and the tree should still open in that case.

In the mouse listener, `_tree.getPathForLocation` returns null when the press misses every row. The right-button branch still passes that null `selPath` into `doPopupMenu`, which dereferences it without checking. The fix is to require a non-null `selPath` along with `BUTTON3_MASK`. That keeps left-clicks going to the JTree's own selection handling and simply shows no menu for a right-click off a row. I could add a null check inside `doPopupMenu` instead, but that method is about building the menu for a specific path level, so rejecting the press at the listener is cleaner.

The constructor also builds `new TreePath(this._firstGroup.getPath())` unconditionally. `_firstGroup` is probably only set while scanning the top group's members for one that has members of its own, so with no such member it stays null and the constructor fails. I will guard the expand with a null check; the rest of the setup, scroll pane and border, still runs. Tests should cover constructing the tree with a flat top group and a synthetic right-press at a point with no row, and neither should throw.